The item-fetch coroutine for FenlaTix is a plain class with an ad hoc `invoke`, and its return type is not a `Result`. So callers cannot handle it like the other fetch coroutines, and failures have no shared shape. It should be a suspend call returning `Result<FenlaTixEntity>`, backed by the FenlaTix repository.

Today `GetFenlaTixItemCoroutine` holds a `BrimeVioRepositoryImpl` and exposes a bare `suspend operator fun invoke()`. That `invoke` calls `safeCall` with `network` and `map` named arguments. Inside the lambda it calls `service.getItem` with a token from `authManager.getToken()`. The sibling coroutines in the cards repository are moving to `suspend () -> Result<T>`, and this class should match. I'll make it implement `suspend () -> Result<FenlaTixEntity>` and override `invoke`, rather than adding a custom interface, so any caller that takes a suspend lambda can take it directly.

The repository becomes `FenlaTixRepositoryImpl`, and the token source becomes `getBearerToken()`. The token is still read inside the lambda, so it is taken when the request runs, as the KDoc says. `safeCall`'s parameters are now `call` and `transform`, and the positional `null` in the middle has to stay in the right slot. I'll pass `getItem`'s arguments positionally in case its parameter names differ, and their order needs a look. `brimeVioData::mapItem` must still produce a `FenlaTixEntity`. A test should pin down three things: success yields a `Result` holding the mapped entity, failure yields an error `Result`, and the token is read when `invoke` runs.